An anchor who earlier chose to leave the platform's ranks still stays hidden from them after he goes live again. Going live should bring him back onto the rankings, the way the server's leave/ranking setting with value 0 does. Otherwise a live anchor stays invisible on the rankings.

The rule I need to pin down is that starting a live show sets the anchor's leave_ranking flag back to "0". The test comment describes this as v6/leave/ranking being opened with 0, and the flag is kept on the anchor himself. Today an anchor whose account holds leave_ranking "1" from an earlier show probably keeps that value through the go-live flow. That would leave him off the rankings while he is on air. The fix most likely belongs in the go-live path, once the room is up, and not in some separate screen. That way it applies every time he goes live, whatever the earlier setting was.

For the test in HostingJobTest, I log in and set leave_ranking to "1" on the server-side account through Accounts.setField. I reuse VoiceRoomJobTest.goLive so the real start flow runs. Then I wait until Accounts.user(me) reports "0". The call is probably asynchronous, so the test waits rather than asserting at once. Checking the server record, and not the UI, makes the test prove that the request actually reached the server.